The SIP delete, pause and edit screens still talk to their view models through Java-style setter and getter calls such as setSipStatus, setPauseDuration, setDeleteSipOtp and getSipFormLiveData. These read awkwardly in Kotlin and do not match how the view models expose this state. Move the callers to Kotlin property syntax so the fragments read idiomatically. Delete, pause and OTP-confirm behaviour must stay exactly as it is.

In DeleteSipFragment, confirming a delete calls setSipStatus("DELETE") before callUpdateSipAPI. Pausing calls setSipStatus("PAUSE") and setPauseDuration, then sends the selected SIP's amount. The OTP callback calls setDeleteSipOtp(otp) and setSipStatus("DELETE"), then sends an amount of 0. The view model is probably meant to expose sipStatus, pauseDuration and deleteSipOtp as plain properties, and this fragment already reads deleteSipViewModel?.sipFormLiveData that way. So I'll switch these to assignments: deleteSipViewModel?.sipStatus = "DELETE" and so on. With the safe call, a null view model still makes the assignment a no-op. The ordering that matters stays put: status and OTP are set before the API call, so the request still carries them. I'm leaving the !! on the amounts alone, so a missing sipDetails or amount still throws as before.

EditSipFragment changes in the same spirit: isMinAmountRequired, sipFormLiveData, the event LiveData, sipTypeKey and response.displayMessage. Methods that compute something, like getRecommendText and getDialogHeader, stay as calls. Whether each renamed accessor really exists as a property on the view models still needs a look, or compilation will fail. A test should check that after a pause confirm or an OTP receipt, the view model holds the expected status, pause duration and OTP at the moment callUpdateSipAPI runs.